The active-quest limit is fixed at five. Nothing tells the caller whether a quest was accepted, so a full list silently drops it. Players also cannot reroll quests on the board. When the shared board regenerates, each player's record of already-taken quests is not tied to any particular board. Stale entries can carry over unless something clears them.

The limit should be configurable, and callers should learn whether an accept succeeded. Per-player reroll usage should be tracked and should reset whenever the board changes. That state must survive a save and reload so players keep consistent quest and reroll allowances.

Today PlayerQuestData.addQuest checks activeQuests.size() < 5 and returns nothing. When the list is full it just does nothing, so the accept handler can't tell the player why. The generator is now taking a QuestRules object for reward and requirement multipliers, so the cap should come from the same configurable rules. I'll change addQuest to take a maxActive argument and return a boolean. Every caller of the old single-argument, void addQuest needs updating to pass the configured limit and react to false, probably in the accept packet handler. I'll check for other call sites too.

For rerolls and used IDs, I want a boardRevision on the player data. There is already a clearUsedQuestIds method, but relying on the board code to call it for every player is fragile. Offline players would keep stale IDs, and the first login after a regeneration would see the wrong state. A lazy synchronizeBoardRevision(long) is better. If the stored revision differs from the current one, it adopts the new revision, clears usedQuestIds and zeroes rerollsUsed. If it matches, nothing happens, so calling it before every board interaction is harmless.

Both boardRevision and rerollsUsed go into the capability's save and load tags. Missing keys read as 0 from older saves. That yields boardRevision 0, which forces a reset whenever the live revision is nonzero. Whoever keeps the board's revision should start it at a nonzero value or bump it on regeneration; that needs a look. I'll add getRerollsUsed and incrementRerollsUsed; the limit check stays with the caller.

Tests should cover a few things. addQuest must refuse at exactly maxActive and return false. A matching revision must leave state untouched, and a new revision must clear both used IDs and rerolls. Save followed by load must round-trip the two new fields.